The presenter no longer fits the TagRepository contract. That interface's callbacks for handle-tag events, device-tag events and tag exceptions have new names, so the presenter's overrides do not compile. The tag error object also now offers a descriptive accessor for its error code, which should replace the unclearly named `a()` used in the analytics tracking. The presenter needs to compile against the updated contract and behave exactly as it does today: the same logging, the same tag lookups and the same analytics events and parameters.

FindMatePresenter implements TagRepository. It overrides three callbacks. One receives a HandleTag and looks up its settings in tagCollection, warning when the tag is missing. One receives a DeviceTag and does a similar lookup by tagId. The third receives a TagException, logs it and drops the tag on INVALID_BT_ADDRESS. For TagLookupException it tracks FINDMATE_TAG_REGISTERED_FAILURE, and for TagSyncException it tracks FINDMATE_TAG_RECONNECTION_FAILURE. Both events carry the error type, read through `e.getError().a().name()`. The interface now declares these callbacks under different names, so the @Override methods no longer match anything and the class fails to build.

The fix is to rename the three overrides to the interface's new signatures and leave the bodies alone apart from the error-code accessor. The parameter types stay the same: HandleTag, DeviceTag and TagException. I don't add adapter methods that keep the old names, because nothing should call them and they would only hide the mismatch. The new names do not clearly describe what the methods handle. That is a matter for the interface, so here I simply match it exactly. In the analytics calls I switch from `a()` to the error object's named error-code accessor. It should return the same enum, so `.name()` should give the same string as before. I still need to check that, since it decides whether the tracked parameter values stay stable.

Callers that dispatch to these callbacks through TagRepository probably need updating too, as do any mocks or test doubles that implement it. A test should drive each renamed method on the presenter. It should confirm that a TagLookupException and a TagSyncException each track their event with an unchanged FINDMATE_ERROR_TYPE value, and that other TagException types are only logged.